The shape helpers still refer to unclear, meaningless object names, such as rt4 for the rectangle and mq2 for rounded corners and circles. This makes the layout and component code hard to read and maintain. Every caller should point at a descriptive name, and behaviour must not change.

Today Shapes.rectangle and ShapeDefaults.rectangle read rt4.a, and Shapes.rounded(radius) returns mq2.a(radius). Elsewhere, rt4.a is the plain RectangleShape and mq2 holds CircleShape plus a RoundedCornerShape factory that takes a radius in dp. The names say nothing about what they hold. The same object names are used across the component code, so I am renaming the objects themselves: rt4 becomes RectangleShapeValue and mq2 becomes RoundShapes. I then update every reference, including this file's Shapes and ShapeDefaults objects. I considered adding aliases and keeping the old names, but that would leave two names for one thing.

The member names a, and the a(radius) overload, stay as they are. That keeps each call site a pure name swap with no change in signature. Other callers also need updating, for example the Java component code that uses mq2.a for a surface shape and mq2.a(12) for clipping. The remaining unclear objects, like ye3, m91 and e83, get the same treatment. A test should pin down two things: Shapes.rectangle still equals RectangleShape, and rounded(12f) still equals RoundedCornerShape(12.dp).